In the wallpaper detail screen, the collect/uncollect toggle decides whether to show the login tip from a separate login flag, not from the session other screens use. Login gating here should match the rest of the app, so a logged-in user can collect and a logged-out one is prompted.

Right now `toggleCollect` in `WallpaperDetailActivity` checks `AppState.Session.isLogin`. If that is false it calls `ToastUtil.showLoginTip(this)` and returns early. The login flow in `UserConst.saveUser` sets `UserSession2.UserAccount.isLoggedIn = true` and fills several `AppState.UserSession` fields, but I don't see it touching `AppState.Session.isLogin`. `clearUser` likewise resets only the `UserSession2.UserAccount` flag. So this check can probably disagree with the real session and show the tip to a user who is logged in. The upload click in `MineFragmentUploadClick` and `StarFragment.loadWallpapers` are being moved to `UserSession2.UserAccount.isLoggedIn`. I'll use the same flag and swap the `AppState` import for `UserSession2`.

I could instead keep the `AppState` flags in sync on login and logout. That would keep two sources of truth, and `clearUser` doesn't reset any `AppState` field anyway. One flag that both login and logout write is simpler. Whether anything else still reads `AppState.Session.isLogin` needs a look. A test should pin down two cases. After `clearUser`, `toggleCollect` shows the tip and does nothing else. After `saveUser`, it goes on to collect or cancel.